The plan days screen is out of step with the rest of the plan feature. The feature's dependency wiring is moving to standard Koin modules, resources now come from the app's single R class, and the shared plan view, day selector and sub-plan title helpers have been renamed. This fragment still uses the old helper-based view model lookups, the plans-package R, and the old state and binding names, so it no longer builds against them. It should build again and behave the same: the day list, the full plan card and the sub-plan title.

The fragment gets its DaysViewModel from `sharedViewModel` with a `from` lambda that hands back the activity as a ViewModelStoreOwner, so sibling fragments share one instance. PlanListViewModel comes from `viewModel`. Both helpers come from an in-project package. It imports R from `com.drasavel.plans`. It observes `daysLiveData` and passes the days to `daySelectionView.renderDaySelection`. It observes `planLiveData` and switches on `PlanState.Full`, which binds `planView` with `isDarkBackground = true` and sets the background colour, and on `PlanState.Partial`, which calls `SubPlanTextRenderer.render` for the two title views.

The neighbouring code has already moved. The plan module is being rewritten as a Koin `module { single/factory }` block with `androidContext()`. Sub-plan rows call `PlanImageLoader.bindSubPlanTitle`, and other plan screens import `com.drasavel.R`. So I switch this fragment to Koin's own `sharedViewModel` and `viewModel` extensions. Koin's shared variant takes an `owner` lambda that returns a ViewModelOwner, not a raw store owner. I wrap the activity with `ViewModelOwner.from(activity as ViewModelStoreOwner)` so DaysViewModel is still scoped to the activity. If I dropped the owner, it would default to the fragment's activity anyway, but stating the owner keeps the sharing contract in the code next to its comment.

The rest is renaming to match. The `when` now branches on the ready and updated cases of the new plan view state, not Full and Partial. The partial/updated branch uses the same title binder the sub-plan adapter uses, so the title text comes from one helper. The day selector's method is now `bindDaysData`. `PlanView.bindPlan` no longer has `isDarkBackground` and now takes `isLargeTextSize`. I pass `true`, but I still need to check that this gives the intended look on the dark `colorSecondary` background. The `as ViewModelStoreOwner` cast and `Color.parseColor` on the plan colours behave as before, so a bad colour string still throws here.

A test should check that two fragments in one activity get the same DaysViewModel instance. It should check that choosing a day calls `selectDay` and then `classifyDay(RewardEvent.Skipped)`. It should check that a ready state shows `planView` and that an updated state fills in and shows both title views. I also need to confirm that `fragment_plan_days` resolves under `com.drasavel.R` and that PlanListViewModel is declared in the new module.